The live player screen has no test that confirms a user can actually leave it. Both ways out need checking: the back control in the list view, and the exit button after switching to the professional view. Each should close the activity, so that a regression does not trap users on the live screen.

The test class for HuaWeiLiveActivity already drives the screen through helpers like play, tapControl, overlay and click. It also checks things such as the key bar sending back, home and recents to the phone. What it does not check is whether the screen closes. There are two exits. One is the back text button, iv_back_txt, in the tap control. The other is the exitBtn inside HWLiveProfessionView, which only appears after tapping modeSwitch. I want both covered in one test. The assertion for each is activity.isFinishing(), because that is the observable effect and it does not depend on how finish is wired internally.

The tricky part is running two sessions in a single test. After the first exit, I tear the live session down with live.pause().stop().destroy() before calling play(first) again. I think that keeps leftover state from the first run out of the second. The second path should pin down that the professional overlay really appears after the mode switch, and that its exit closes the activity too, not just the overlay.